The note module's user preference fields have names that don't say what they hold. The value that drives text and table sizing is called a scale index but is really a font size choice. The grid setting is a style selector, not a count of lines. The default colour for new notes is an index, not a colour. The "custom colours" holder carries table background and grid colour options. Reading the panel code is confusing as a result. I want these preferences named for what they mean, and used the same way everywhere they are read. Behaviour should not change.

The note module panel reads four fields from its user preferences object. It reads `scaleIndex` in `updatePreferences`, at startup, and again after a look-and-feel change, and passes it to `applyUiScale` and `noteTable.setScale`. It reads `gridLines` in `applyTableStyle` and compares it with 1, 2 and 3. Vertical lines show for 2 or 3, and horizontal lines for 1 or 3. It passes `customColors` to `NoteSettings.getColor`, using slot 0 for the background and slot 1 for the grid colour. It uses `defaultNoteColor` as the `noteColor` of the root node and of new quick notes. None of these names matches its meaning. The grid value is a style choice, the colour default is an index, and the colour holder is really a set of table options. Each time someone touches this code they have to check what a field holds.

The fix is a plain rename in the preferences type. `scaleIndex` becomes `fontSizeIndex`, `gridLines` becomes `gridStyleIndex`, `defaultNoteColor` becomes `defaultColorIndex`, and `customColors` becomes `tableOptions`. Every reader follows. I could add getters, or keep the old names as aliases. But the code already reads these fields directly, and aliases would leave two names for one value, which is the confusion I am trying to remove. A straight rename also lets the compiler find every use for me.

The logic at each read site stays exactly as it is. The grid comparisons keep the same values and the same `||` pairing. The `getColor` calls keep slots 0 and 1. The null fallback for the grid colour still scales the background colour by 0.85 or falls back to `Table.gridColor`. The quick-note constructor call keeps its argument order, so only the field name in that slot changes. `applyUiScale` still takes its parameter and still reads the preference field for `setScale`. I am not changing that shape here.

Outside this panel, `UpdateEdit` sets `newRecord.noteColor` from the default colour preference and must use the new name. The preferences class itself and whatever edits these values, probably a preferences dialog, need the same rename. I also need to check how the preferences are saved and loaded. If the keys come from the field names, existing users' stored settings would stop loading. In that case the stored keys should stay the same, or be migrated.

Tests should pin down that behaviour is unchanged under the new names. A grid style of 0 should show no lines, 1 only horizontal, 2 only vertical, and 3 both. Table options with nothing in slot 1 should give the fallback grid colour. A value in slot 0 should become the background. A new quick note and a new inline record should both take their colour from the default colour index. Values saved before the rename should still come back with the same meaning.